Excluding a single group action for an object type doesn't work. An exclusion entry is compared against the object type rather than the action's name. So listing an action name hides nothing, and listing the type hides everything. Administrators need to hide specific group actions per object type while leaving the rest visible.

When building the group action items for an object type, the loop over the `excludes` vector sets `filtering` when an entry equals "*" or equals `objType`. Excludes are looked up per object type, so an entry equal to the type is really just a second spelling of "*". There is no way to exclude one named action. The intended data model is that `groupActionHash` maps an object type to the names of the group actions excluded for it, with "*" meaning all. The per-item check should therefore compare the entry to `menuName`, the item currently being generated. Keeping the `objType` match alongside it would preserve a confusing alias, so I'm dropping it.

The header-level logic stays as it is: only "*" hides the whole group actions menu, and a named entry hides just that item. I'm updating that comment and the field comment on `groupActionHash` to describe names rather than types. Existing configurations that listed the type itself will stop hiding items, so they probably need migrating to "*". A test should check three things: a named entry hides only that item, "*" hides all items and the header, and a non-matching name hides nothing.